The entity base classes declare each column's SQL type with bare numbers such as -5, 4, 12, 91 and 8. The code can only be read by decoding these in a comment. Each column's type should read as an explicit JDBC type name, with no change in behavior. This makes the mappings easier to check and harder to get wrong.

In Ab701Base, the propriedades array builds four PropriedadeVO entries: ab701id, ab701versao, ab701jornada and ab701tempo. Each gets a raw int type code. The comment above it even has to explain that -5 is BIGINT and 4 is INTEGER. The same pattern repeats across the other base classes, where 12, 91 and 8 also appear. A mistyped literal would compile silently and only go wrong at query time.

I'll replace each literal with the matching java.sql.Types constant (BIGINT, INTEGER, VARCHAR, DATE, DOUBLE) instead of adding a local constants class. The JDK constants are standard and carry exactly the same int values, so behavior cannot change. Order and column names must stay exactly as they are, because the comment ties the slot order to the ormQueryCreate offsets and ormGetValores slots 0..3. The comment now restates what the code says and could be trimmed later. A test could assert that each entry's type value equals the old literal.